Scheduled work is released for the wrong states: when a constraint is unmet, or its state has not been read yet, the controller tells the tracker the constraint is met. It should report met only for a state that has been read and is unconstrained, so work waits as intended.

When `matchingWorkSpecIds` is non-empty and a `constraintListener` is set, the controller reaches the check in front of the branch that reports constraints met. That branch casts the listener to `WorkConstraintsTracker` and calls back under its `lock`. Today it is taken when `obj == null || isConstrained(obj)`, so the condition is inverted. A missing or constrained state reports met. A read, unconstrained state falls to the other path, which probably reports unmet. The comment above it says only that a null state takes the same path as a constrained one, not which path that is.

I will invert the condition to `obj != null && !isConstrained(obj)` rather than swap the two branch bodies. That keeps the met callback, its synchronization on the tracker's lock and the `matchingWorkSpecIds` hand-off exactly where they are. A null state still has to be treated like a constrained one, meaning unmet, so the null check stays in the guard but is negated. The early return for an empty id list or a null listener stays as it is. I will also rewrite the comment.

Tests should pin three cases: a null state reports unmet, a constrained state reports unmet, and an unconstrained state reports met with the matching ids. Other controller subclasses may need a look to confirm they rely on this shared method.